The lookup helpers in CitySelectUtils have misleading names. findProvinceIdByName and its city and district siblings return a picker index, not an id. The methods that really return ids carry a bare "1" suffix. Callers in ReleaseOrderaActivity and PublishRecruitmentActivity are easy to get wrong. The names should say what each method returns, with no change in behaviour.

Today CitySelectUtils has two families of name-based lookups. The int-returning findProvinceIdByName, findCityIdByName and findDistrictIdByName return the index of the first matching name, or 0 when nothing matches. That index feeds pvOptions.setSelectOptions. The String-returning findXxxIdByName1 variants return getId() of the same match, or "" when nothing matches. That value seeds provinceID, cityID and areaID. Because the "Id" name is on the position methods, a reader can easily pass a position where an id belongs.

I plan to rename the position methods to findProvincePositionByName, findCityPositionByName and findDistrictPositionByName, and move the "IdByName" names onto the id methods. The "1" suffix goes away, and the local variables are renamed to match. The names are reused with a different return type, int to String. Any stale caller therefore fails to compile rather than silently using the wrong value.

Both activities need updating at the setSelectOptions call and at the id seeding. Any other callers in the project still need a check. The logic stays the same, including the first-match search across all provinces for city and district names. A test should confirm that positions and ids come out as they did before for known and unknown names.